In two consent-gating methods, both consent variables read the allow/deny preference. Whether the user has clicked OK on the consent popup is never consulted. Depending on the country group, analytics and ad gating can therefore answer from the wrong consent state. Each method should read both stored answers, so tracking only starts when the user has actually consented.

In the two branches of this class that run when the early-return check fails, `is_clicked_on_ok` (or `ok`) and `conset_away` both come from `ManageDataPrefKey.IS_CONSENT_ALLOW_DENY`. That looks like a copy-paste slip. `conset_away` is meant to reflect whether the user dismissed the popup with OK, which is stored under `IS_CONSENT_CLICK_ON_OK`. The fix is to point `conset_away` at that key in both places. I'll keep the group-three path, which already uses the allow/deny value, unchanged. I'd rather not restructure the logic or merge the duplicated blocks, because the bug is only the key lookup.

Because the same slip sits in two methods, I'll fix both together. These are probably `singularINIT` and `appLaunchApiCall`, and they should agree for every group and consent combination. A test should loop over the four groups and three consent states: none, clicked, and clicked plus allowed. For each one it should set the flags, assert that both methods return the same value, and pin the expected result per group. It should also check the ad-request extras (`npa`/`rdp`), so any group that reads `conset_away` shows the corrected behaviour.